Bindings like LoadingDialog_ViewBinding call a helper named Utils.d for every field, so it is hard to tell what each lookup does: required or optional, cast or not. I want these calls to use descriptive names that say the view is required and cast to its field type. Behavior must stay the same. The readability fix should apply across all the binding classes.

LoadingDialog_ViewBinding fills four fields in its constructor: mLoadingPbr, mSucceedIv, mFailedIv and mTipsTv. Each one comes from Utils.d(source, id, description, type). The arguments match a "find required view and cast it" lookup. The same classes already call Utils.findRequiredView by name, though, and that makes the short d stand out. Elsewhere, Utils.b plays the cast-an-existing-view role next to findRequiredView. So I'll call findRequiredViewAsType here and castView where b was used, passing the same arguments so nothing changes in what happens.

The other option is a thin alias that keeps d alive. That leaves two names for one thing, so I won't do it. Every caller of d and b has to move at once, including GuestRankActivity, BaseRankActivity, ImgSelfHolder and MainActivity, and probably others. Utils itself still needs a look to confirm it exposes findRequiredViewAsType and castView with this signature. A test should check that a missing id or a wrong view type still fails, and that the error message still names the field.